The `/sd time` command does not handle user input well. A word such as `/sd time x` is not turned into a clear message, and a range that picks zero, such as `/sd time 0 0`, is refused as "Cannot have negative time" even though zero is not negative. The timer also seems not to take its delay and repeat-after-win setting from the config when it is created.

Admins should get a plain message for bad input, and zero should be a valid delay. The command tests should pin this behaviour down.

Today the two-argument branch of the commands class calls `SupplyDrop.timer.setTime(Integer.parseInt(args[1]))` directly. A non-numeric argument therefore fails inside `parseInt` and never reaches the sender as a readable reply.

In `DropTimer.setTime(int, int)`, the check is `delay <= 0`. Any range that randomly lands on 0 resets the delay and throws "Cannot have negative time". Equal bounds widen by one, so `0 0` yields 0 or 1, and the call fails about half the time.

The `DropTimer` constructor reads `worldType` and `sounds` but leaves `delay` and `repeat` unset. Probably that is why the enable test could only check that `sd check` starts with "Timer delay:".

I am routing the argument through a sender-aware `setTime` helper so parse errors become messages. I am also tightening the guard to `delay < 0`, and setting `delay` from `Delay_between_drops` and `repeat` from `Repeat_after_win` in the constructor. Catching the exception in the command, rather than pre-validating twice, keeps the negative-time rule in one place.

The tests need to pin down several things:
- The exact replies "Timer set for 5 minutes" and "Timer started (5 min)".
- The drop fires on exactly the last tick: inactive one tick before, then a location exists.
- `sd stop` answers "Timer Aborted" and leaves air where the chest was.
- Bare `sd time` answers "Removed supply drop delay", and `sd check` then shows "Timer delay:0".
- Twenty runs of `sd time 0 0` all succeed with 0 or 1 minutes.
- The error texts for `x`, `-3` and `x 4`.

I also want a claim test under a setup where repeat-after-win is probably off. After the claim, the drop list should empty and `sd loc` should report that no supply drop is active. That setup still needs checking against the config these tests load.